The list item bindings in MatchViewModel and several other view models use raw integers for their data-binding variable IDs. Those numbers shift whenever the binding ID table is regenerated, which silently breaks item layouts. Bindings should use stable, named references that survive regeneration.

Right now MatchViewModel builds its itemBinding with ItemBinding.of(241, R.layout.item_match_stages).bindExtra(78, listener). The 241 is meant to be the matchStagesItemViewModel variable, and 78 the onItemListener variable, in the generated binding ID table. These values are indexes the data-binding processor assigns, and it can renumber them whenever a layout variable is added or renamed anywhere in the module. A stale number binds the item model or listener to the wrong variable, or to none, with no compile error. The same problem affects MatchPKViewModel, ScoreDetailViewModel, MusicNewViewModel, RechargeRecordsViewModel and the others, all using 78 for the listener.

The fix is to import com.torvevel.app.BR and reference BR.matchStagesItemViewModel and BR.onItemListener, so the compiler keeps them in sync. I need to check each item layout's declared variable names. MusicNewViewModel's layout probably uses "viewModel" rather than a type-specific name. A test should confirm each list item renders with its model and listener set.